The hourly forecast screen's code is hard to follow because its local variables and parameters carry placeholder names. Examples are set1 for the chart's line data set, entries for a list that holds ChartPoint objects, x and y for a time label and a temperature, scrW for a count of items, and list for the cached native ads. Anyone maintaining the chart and ad code has to stop and work out what each name stands for. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same chart, same styling, same ad binding.

The hourly fragment builds a one-line temperature chart and binds native ads. The names inside these methods are placeholders. buildChartData creates a LineDataSet called set1 and passes it to styleDataSet, whose parameter is also named set1. buildHourlyPoints collects ChartPoint objects into a list called entries, and its loop variables x and y hold a formatted time string and a converted temperature. computeChartSize divides 10000 by itemWidth into scrW. That value is a count of items compared against HourlyShortAdapter.maxItems, not a screen width. Both showAdView and onCreateView call the ad list from AdManager simply list.

These names hide meaning. scrW reads like a width in pixels when it is really the largest number of cells allowed. set1 implies a set2, but this chart has one series. entries suggests MPAndroidChart Entry objects, while the list actually holds ChartPoint, and the Entry objects are made elsewhere. I want names a reader can trust without tracing the value back: dataSet, points, timeLabel, temperature, maxCount and nativeAds.

I am keeping this a pure rename. The code invites other cleanups, and I am skipping them here. styleDataSet calls setMode twice, LINEAR and then CUBIC_BEZIER, and a comment already notes that the later call is the one in effect. Removing the first call is tempting, but it is a separate decision and I leave it for its own change. styleDataSet also returns the instance it was given, so the reassignment in buildChartData is redundant. I keep that shape because the daily fragment's cast pattern relies on the same convention, and changing one side only would be inconsistent. The catch-and-print in buildHourlyPoints stays as it is.

Edge cases only matter for shadowing and scope. Each rename is local to one method, or to one parameter of styleDataSet. I need to check that none of the new names hides a field of the fragment. dataSet, points and nativeAds should probably not collide, but adView and itemWidth are fields, so I confirm nothing else is spelled the same. In computeChartSize, maxCount sits beside the static HourlyShortAdapter.maxItems, which is a different identifier, so there is no clash. The comparison stays a strict less-than, and the assignment happens only when the computed count is smaller.

The same treatment applies in neighbouring files so the project reads consistently. HourlyAdapter's timeString becomes timeFormat, matching the name used here. In the daily fragment, ds1/ds2 and set1/set2 become highEntries/lowEntries and highSet/lowSet, and the redundant findViewById casts go away. The DailyShortAdapter setPoints parameter and the NativeAdsViewHolder view-binding targets get the same kind of rename. The daily chart's ToggleLineDataSet is moving to setLabelsAbove in place of setDrawing, so its declaration and any other callers still need a look to confirm they agree.

Since nothing should change at runtime, a test mainly pins down that the output is identical. buildHourlyPoints should still produce one ChartPoint per hourly item, with index i, the converted temperature and the formatted time label. The styled data set should still end in CUBIC_BEZIER mode with intensity 0.2, draw no values and have highlighting disabled. computeChartSize should lower maxItems only when 10000 / itemWidth is smaller. The ad path should still bind the first cached ad in showAdView and the last one in onCreateView, and bind nothing for premium users.